Two problems in ProbeTrip. First, when loadTrips cannot read its input file, it prints the stack trace and quietly returns whatever it had read. Callers cannot tell a missing or broken file from an empty one. The read failure should reach the caller. Second, the summary line for a trip takes the end time and duration from the last point's timestamp. That timestamp is the start of the final point, so when the last point is a stay, the trip ends too early and looks shorter than it was. Both values should use the stay's actual end.

Right now loadTrips catches the IOException, prints the trace and falls through to the finally block, which closes the reader. It then returns the partly filled TreeMap. A caller pointed at a file that does not exist gets an empty map back and keeps going. The method signature declares no checked exception, so I want to keep it that way rather than change every caller. I'll rethrow the failure as an UncheckedIOException from the catch block. The finally block still closes the reader, and the stack trace still gets printed. Lines that fail to parse are a separate case and should still be skipped. The javadoc must stop promising that partial results come back.

In the summary code, time is the duration between startPoint.getTimeStamp() and endPoint.getTimeStamp(), divided by 60000 to give minutes. The formatted end column uses endPoint.getTimeStamp() too. For a stay, getTimeStamp() is when the stay began, and getDtEnd() is when it ended. Switching both the duration and the formatted end to endPoint.getDtEnd() fixes the stay case. For a plain moving point, getDtEnd() probably equals the timestamp, but I should confirm that in STPoint before relying on it. The start column and distance stay as they are.

Tests should pin down two things. First, a stay parsed by ProbeTrip.parse and then cloned still reports its true end through getEndTime, here 2024-05-01 09:00:00. That checks the end survives clone, which the summary depends on. Second, loadTrips on a nonexistent file throws UncheckedIOException instead of returning an empty map.